The query builder's internal-frame class for a diagram table is called TableFrame. That name is too generic for a tool that also deals with plain tables, entity tables and table info. It does not say which component it means. I want the class renamed to QueryTableFrame, and every place that refers to it updated. That includes the comments that say every diagram frame must be one. Behaviour should stay exactly the same.

Today QueryBuilderFrame hands back a TableFrame from addTableToDiagram. It iterates TableFrame values from diagramPane.addTables in addSelectedTables. When the database changes, it casts every diagram component to TableFrame to call replaceDatabase on its table model. The desktop pane, its desktop manager, DataBinder, GraphEntityData and QueryShortcutBar all depend on the same type. They use it through return types, generic lists and unchecked casts of getAllFrames or getComponents results. This is a pure rename, so the work is mechanical but wide. Every signature, cast, import, local variable and explanatory comment has to move together, or the project will not compile.

I am renaming the class rather than adding a subclass or an alias. A subclass called QueryTableFrame would leave two names for one thing. It would also leave the unchecked casts ambiguous about which type the pane really holds. Those casts assume every frame on the pane is of this type. After the rename they must still name the single concrete class that addTableFrame constructs.

There are a few edge cases. The shortcut bar's target type, set from addTableToDiagram, probably needs its getter and setter retyped too, and I still need to check that. Saved diagrams go through GraphEntityData, which stores the model and bounds, not the class name. So persisted XML should be unaffected, but I want to confirm no class name is serialized anywhere. A test should add tables, change the database, and save and restore a diagram, checking the frames come back with the same bounds and joins.